The edit project info screen no longer fits the code around it. Its text listener, its toolbar call and its hookup to the hosting editor activity use names that no longer match. The screen should build again, keep its character counters current while typing, show the custom toolbar view with no side insets, and handle the back key.

Right now the text listener in EditProjectInfoFragment overrides onTextChanged2(tag, text) under @Override. The listener type probably declares onTextChanged(String, String), so the override is rejected, and updateCounter(tag) would never run on typing. In the toolbar setup the custom view goes in after removeAllViews(), and then toolbar.J(0, 0) is called. That name is unclear. The intent is plainly to zero the content insets, which on the androidx Toolbar is setContentInsetsAbsolute(0, 0). In onActivityCreated the fragment calls activity.setCurrentFragment(this). The activity now takes its back-key target through setBackPressHandler, which probably lives on TTContainerActivity.

I'm renaming these three calls to the real API and leaving the logic alone. Keeping a wrapper under the old names would only hide the mismatch. I still need to check that setBackPressHandler's parameter type accepts this fragment, so it may need to implement an interface, and that the other fragments calling setCurrentFragment get the same rename. A test should pin down three things: typing in a tagged field updates its counter, the toolbar view sits flush at both edges, and pressing back while the screen is open reaches the fragment.